The B28 word-answer test, where picking the last answer submits and shows the result, leaves the answer activity and its media playback alive after the test ends. Audio playback in this activity is not reliably faked under the test runtime, and the screen is never torn down. This can leak state into later tests or make the result flaky. The test should run with controlled playback and clean up the activity it starts once the assertions finish.

Right now b28PickingTheLastAnswerSubmitsAndShowsTheResult gets HomeWordAnswerActivity from the AreaTest `start` helper, with the WORK payload in the "data" extra. It then checks the title "单词作答 1/1", lays out the recycler, picks an answer, and asserts that HomeWordStudyFinishActivity is launched with type "1" and that the activity is finishing. The activity probably starts audio through MediaPlayer. The test has no handle on the activity lifecycle, so the activity and whatever player it holds are never destroyed.

I want two things. The first is a test-scoped shadow over playback. The project already has PlaybackShadow in the textbookoldwords package, so I'll apply it through a class-level @Config on WordAnswerTest instead of writing a new one. Because the annotation sits on the class, every test in this class now runs with that shadow. I still need to check that the other tests here don't depend on real ShadowMediaPlayer behaviour, since that import stays. The second is lifecycle control. `start` hides the controller, so for this test I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll take the activity from c.get() and call c.destroy() after the final assertions. That runs onDestroy, which should release the player. I'm not changing `start` itself, because other tests may rely on how it behaves.

One edge case: the activity is already finishing when destroy is called. Destroying a finishing activity through the controller is fine. The existing assertions stay the same. What the test pins down is the submission, the launch of the next screen with its extras, and a clean teardown that doesn't throw.